Note types, car photo sections and maintenance status codes are written as bare numbers (1, 2, 3, 4, and others) in several screens, adapters and use cases. This makes the code hard to read and easy to get wrong when the same code means different things in different places. The values should be named in one place and used everywhere.

In the create-note dialog, onViewCreated switches on currentNoteType with the literals 3 and 4. I know 3 means audio and 4 means text only by reading what each branch does. The notes adapter, the create-note use case, the photo upload screen and the maintenance screens also test raw integers. The literal 4 means text note in one place, the left photo section in another, and a maintenance status code in a third, so a misread is easy. I'll reference named values grouped per domain in the shared Constants utility, for example Constants.CarNotesTypes.NOTE_TYPE_AUDIO and NOTE_TYPE_TEXT, and add the import to each file.

Kotlin enums would be stricter, but the values come from and go to the backend as Ints. Plain const vals keep the model types and the `when` matching unchanged. The values must be Ints so they still work as `when` branch conditions and compare equal to the same Ints. Behaviour must stay exactly the same: audio is still 3, text still 4, and any other value still matches no branch. A test should confirm that each constant keeps its old numeric value.